On the match screen's lineups page, switching between the two lineup tabs and then leaving the screen straight away goes wrong. If the user switches tabs and backgrounds the app within the short delay, the hidden tab is never detached, or detaching it fails because the state has already been saved. On return, both tabs are still stacked in the frame. If the user switches and closes the screen at once, the delayed detach runs against a page that no longer has an activity. The old tab should be gone on return, and closing should be harmless.

When the user switches lineup tabs in TeamsPageFragment, the old tab is not detached at once. A Handler posts a FragmentRemover with a 500 ms delay. When it runs, it checks that mLastFragment is not the current fragment, detaches it through the child fragment manager with a plain commit(), and then calls executePendingTransactions(). The cause of the bug is that the runnable ignores the lifecycle. If the activity is paused, has its state saved and is stopped inside that window, commit() is no longer allowed once the state is saved. If the activity is destroyed, the fragment has no activity left, and getChildFragmentManager() is probably not usable.

I could cancel the posted runnable in onStop or onSaveInstanceState. But then the hidden tab stays attached, and after a save-and-restart both tabs remain in the frame, which is the wrong result. I prefer to keep the delayed detach and make it tolerant. The run method will skip the work when getActivity() is null, because a page that has left its activity has nothing to detach. It will also use commitAllowingStateLoss(), so a page whose state was saved during the delay still drops the hidden tab. Losing that detach from the saved state is acceptable because it only removes a tab that is not visible. The comment at the posting site needs the same update.

A test in MatchPagesTest should load a match and find the lineup frame. It should click starting_11_button, assert two children, then run pause, saveInstanceState and stop. After idling past the delay it restarts and resumes the screen and asserts exactly one child. The second case clicks on_the_pitch_button and then destroys the screen, which must not throw.